The database helper has two separate accessors that hand out a DAO for the same ad-configuration table. Each keeps its own cached instance, so callers can end up on either one without knowing they are the same thing. This is confusing and easy to misuse. I want the helper to have a single accessor for that table, and every ad-loading call site, including the native ad adapter, to go through it.

In the adapter, loadFacebookAd and the AdMob setup fetch placement ids through OrmDBHelper.getHelper().getGgclDao().getTag(pageType, 3, n). For Facebook they try 8 when useFacebookPrimary is set, otherwise 2. If the primary id is empty, they clear the flag and retry with 2. AdMob does the same with 9 and 3, guarded by useAdmobPrimary. The helper has two fields, daoGgcl and ggclBeanDao. Both are typed DaoGgclBean, and getGgclDao fills daoGgcl with getDao(TabGgclBean.class). Each accessor lazily caches its own instance, so code can reach the table through two different objects. I'm keeping getGgclBeanDao because its name matches its field. I'll delete getGgclDao and daoGgcl rather than keep one as an alias, because an alias leaves the same ambiguity in place.

Removing the method means every caller has to move, or the build breaks. In this file that is the three getTag calls in loadFacebookAd and the three in the AdMob block. UnLockCleanActivity also uses getGgclByPriority and getTag and needs the same change. I'll search the project for any other getGgclDao callers. The fallback logic, the argument values and the empty-id handling should stay exactly as they are. One thing still to confirm is that getGgclBeanDao resolves the same table class and handles SQLException the same way, printing it and returning null. A test should show that the primary and fallback ids are unchanged for each pageType, and that an empty primary still clears the flag and uses the fallback.